On the spectrum control screen, the span in the frequency panel goes wrong once any other setting is changed. For example, after setting the reference level from the keypad, the panel is redrawn and the span no longer matches what the instrument reports. The displayed setup should always reflect the instrument's actual span, in correct units.

The screen's setup is refreshed from the instrument feed, and those records carry frequencies in MHz. When a later change, such as a new reference level, redraws the panels, the drawing code formats the stored values as Hz through EagleeyeConvert.convertToStringRepresentation. The span label, tv_specctrl_freq_child_span1, then shows a number a million times too small. Each path is fine on its own. The fault is the unit mismatch between what the feed writes into the setup and what the redraw expects. I would rather convert the feed's MHz values to Hz once, at the point where they refresh the setup, than patch the redraw. Keypad entry and the other redraw callers probably already work in Hz, so converting at intake keeps one unit inside the setup. Center and other frequency fields from the same feed likely need the same treatment, and I still need to check which fields the feed fills.

The test should drive the real user flow. It opens the amplitude menu, picks the reference child, and enters −30 on the keypad. It then waits until INTERference:AMPlitude:REFerence? reports −30, so the redraw has happened. Finally it checks that the span label equals the converter's output for the instrument's INTERference:FREQuency:SPAN? multiplied by 1e6. That pins both the unit and the formatting.